Shop transactions treat any two stacks of the same item type as interchangeable and ignore item data such as enchantments, custom names or damage. A chest shop can then take or hand out a differently-tagged stack than the one being traded, and a unit inserted into a chest can land on a stack whose data differs, so its own data is lost. Item matching for shop transactions should require the same item and the same data, both when checking the player's inventory and when checking, filling or taking from the chest.

Today every chest helper in ProcessTransaction decides a match by comparing only method_7909 on the two stacks, which is the item type. chestHasEnoughSpace treats an unfull stack of the same item as room for one unit. insertItemIntoChest increments the count of such a stack and writes it back, so the incoming stack's data is simply dropped. The two chest lookups that find a slot with at least the traded count also accept any stack of that item, and the second one then removes that many from whatever slot it picked. On the player side, hasEnoughItems calls method_7379 on the inventory, which probably also matches by item type only. The doc comment on chestHasEnoughSpace even states that item data isn't compared, so this is the documented but unwanted behaviour.

The fix I want is to swap the type comparison for the static method_31577 on class_1799, which probably compares item and data together, the same check used to decide whether two stacks may merge. That is the right predicate for insertion in particular: merging only makes sense when the stacks could legally combine. Comparing tags by hand would be more fragile and might miss data that equality covers. For the inventory, method_7395 probably returns the index of a slot holding an equal stack or -1, so testing against -1 gives the same boolean shape as before with the stricter match. I keep the count and emptiness conditions exactly as they are; only the identity test changes, and I update the two doc comments to say item and data.

Edge cases: an empty chest slot still short-circuits to true or receives the stack directly, so nothing changes there. A chest holding the right item with different data now counts as neither space nor stock, so a shop may report itself full or out of stock where it used to succeed; that is the intended outcome. Stacks with no extra data should behave as before, assuming the comparison treats two plain stacks as equal. I also need to check any other place in the project that matches trade items by type, such as price or display logic, so the rules stay consistent.

A test should pin down that a chest holding an enchanted or renamed stack neither accepts a plain unit nor supplies one, that a plain unit merges into a plain unfull stack, and that the player's inventory check fails when only a differently-tagged stack is present.